The particle effect classes depend on engine types with one- or two-letter names such as b, c, d, e and f. In FeatherEffect you cannot tell what a field holds or what a constructor builds. This makes the effects hard to read, review and tune. The engine's particle, texture, timer, scene and asset-loading types are getting descriptive names. Every effect (feather, leaf, snow, smoke and the rest) should refer to them by those names and still compile. Runtime behaviour must not change: same emission rates, blending, textures and timing.

FeatherEffect refers to every engine type by its full package path, and most of those paths end in a single letter. It keeps three static textures of type av.b, filled by av.c.createFromAsset from feather_a, feather_b and feather_c with fixed coordinates, followed by one call that loads the texture manager. Each instance builds three y.b emitters that share one z.e area of 96 by 96, all with blend source 768. It adds an aa.f, an aa.e, an ab.d modifier, sway trackers and gravity, and uses an s.b timer with an s.a callback that calls stop after 0.2 seconds. It draws onto an ad.b layer. Reading this means remembering that four unrelated types are all called b in different packages.

The engine types are being renamed to say what they are: texture region and its factory, particle system, rectangle and point emitters, velocity initializer, lifetime modifier, timer and timer callback, scene, engine and texture atlas. FeatherEffect has to follow. Its field types, the constructor calls, the anonymous timer callback and its onTimePassed parameter all change. So do the public signatures of load, spawn and start. The same edit applies to LeafEffect, SnowEffect, SmokeEffect and the other effects that use these types. SmokeEffect uses the point emitter rather than the rectangle one.

I am keeping the fully qualified references and not adding imports, even though the new names would allow it. Not every type gets a name in this pass: aa.e stays, and SmokeEffect keeps ab.f and ab.a, whose roles are still unclear to me. Imports for some types and full paths for others in the same file would be harder to follow than one consistent style. A later pass can switch everything to imports once the remaining names are settled. I am also leaving field names as they are. For example, tint now turns out to hold a velocity initializer and scaleModifier a lifetime modifier. Those names are misleading, but renaming fields is a separate change, and this one should stay a pure type rename that is easy to review.

Behaviour must stay identical. The constructor arguments keep their values: the -3000 placeholders, the 96 by 96 area, rate 100 to 100 with a cap of 2, the 3.0 lifetime values and the sway tracker settings. Blend source 768, the 0.2 timer, the asset paths and their coordinates, and the order of calls in load do not change either. The static textures are still read when each emitter is constructed, as the SmokeEffect comment notes. That means an instance built before load still gets whatever the fields held at that time. I am not touching that ordering.

Callers need a look. load, spawn and start are public, so anything that passes the engine, the atlas or the scene now has to use the renamed types. Those types are the same classes, so the call sites probably only need their declared types updated. The same applies to any other code that implements the timer callback or holds these types.

The main check is that the whole project compiles with no leftover references to the old single-letter classes. After that, a short manual or instrumented run should show the same results as before. Feathers spawn at the given point on layer 1 of the scene and stop once the timer fires. Leaf, snow and smoke emit as they did before. All the feather, leaf and snow textures load without errors.